The defender AI task classes carry prose comments (class summaries and inline notes) that only partly restate what the code does and can drift from it. These classes should be free of such comments, so readers go by the code itself, with behaviour left exactly as it is.

In DefenderAIAttackMelee, the class summary describes walking to the target and striking within reach, and holding-position behaviour. But much of that lives in methods I still need to read to confirm it. The inline note in func_75253_b mentions only the long-memory case. The method first returns false when func_75250_a fails, then continues if isHolding(), longMemory, or the navigator's func_75500_f check (unclear name, probably "no path") is false. The note skips the holding branch, so it is already incomplete.

Rewriting the notes to be exhaustive would only create more text to keep in sync, so I am removing them. I am doing the same for DefenderAIMoveTowardsPos's summary, and I will check the remaining defender AI classes for similar comments. No logic changes. Existing tests of continuation, especially that holding alone keeps the task running, should pass untouched.